The dependency setup registers the wrong singletons for session storage and notifications. Code that asks for the encrypted session storage or the notification helper gets nothing it can resolve, so those features fail at startup or on first use. Both should be available as singletons built from the app's Context.

Right now `DefinitionFactory` has two factory branches that build their object from the `Context` held in the scope. Case 27 builds a `StoreContext` and case 28 builds a `Notifier`. The module then registers `StoreContext.class` and `Notifier.class` as singles under those two indices. The code that needs these services probably depends on `EncryptedSessionStorage` and `NotificationHelper`. Lookups keyed on those classes therefore find no definition. I need to check that both classes take a single `Context` in their constructor.

I'll keep indices 27 and 28 and swap both the constructed type and the registration key. Adding new indices instead would leave the old `StoreContext` and `Notifier` bindings behind, even though nothing should resolve them. The constructor in the switch and the class passed to `single` must name the same type, or a lookup gets an object of another class than the key it asked for. The other branches and the default stay as they are. I still need to search for any remaining lookups of `StoreContext` or `Notifier`. A test should resolve each of the two types from the registry, check that it gets an instance of that class, and check that resolving it twice returns the same instance.